In the admin screen that lists a user's cart products, the Firebase-backed list starts listening when it is set up and never stops. Updates keep arriving after the screen leaves the foreground. Listening should end when the activity stops, so background work and possible leaks are avoided.

Right now the setup code builds a FirebaseRecyclerAdapter for CartProduct and CartProductHolder, attaches it to productsList, and calls startListening. The adapter is a local variable, so nothing in the activity can reach it later. Nothing ever calls stopListening. The query listener stays attached after the user navigates away, which probably keeps the activity and its views alive and keeps sending updates to a hidden list. The fix is to store the adapter in a field named cartAdapter once listening starts. Then onStop can call stopListening.

I'm pairing this with onStop rather than onDestroy. That is the usual pairing for adapters in this style and it frees the listener as soon as the screen is hidden. After stopping, I null the field, and a null check covers the case where onStop runs before setup ever created an adapter. One thing to check: because the field is cleared, returning to the activity won't restart listening unless the setup path runs again. I need to confirm where that setup is called from, since onStart might need to rebuild or restart the adapter. A test should check that stopListening is called once on stop, and that a stop with no adapter does not crash.